The naming in the permission manager misleads anyone who reads it or filters its logs. Its log tag is the single letter "a", so its messages cannot be picked out in logcat. The list that holds every requested permission is called as if it held only invalid ones. The flags passed to onPermissionDenied are named as "should show rationale" values, but each is the negation of that, meaning the system will not explain the permission again. Names should say what the values are and the tag should identify the class. Runtime behaviour must not change.

Today PermissionManager logs under TAG "a". It collects every key from request.getPermissions() into a list named invalidPermission. That list drives the hasPermission check, the ActivityCompat.requestPermissions call and the PermissionRetryTask that shows the rationale dialog. Nothing in it is filtered to invalid entries. It is simply the requested set. In handleRequestResult, shouldShowPermissionRationales is filled with !shouldShowRationale(activity, permission). The comment there already says that true means the system will not explain the permission again. So the name says the opposite of the value. A listener author who trusts the name would read the flag backwards.

The cause is naming only, so I will rename rather than restructure. TAG becomes "PermissionManager" so logs are readable and filterable. invalidPermission becomes requestedPermissions, which matches what it holds. The flag list becomes isNeverAskedList, which describes the negated value. I could instead flip the values so they really mean "should show rationale". That would change what every onPermissionDenied implementation receives, and I can't vet all of them, so I keep the values and change only the name. How and when the flags are filled stays the same: one per requested permission, only when this.activity is non-null. So their count can still differ from deniedPermissions, and I leave that as it is.

The same meaning has to hold in RetryPermissionCallback.cancel. It builds an array of false values, one per retryTask.permissions entry, and passes it to onPermissionDenied. Its local name should become isNeverAskedList too, so both paths agree. I am also tidying names in the rebate code in the same pass. RebateFloatView's getTk, getType, getStyle and get_is_vertical_open become tk, type, style and isVerticalOpen, and RedBateGetDialog's getTk and getType become tk and type. Those names read like getters when they are plain fields. These are private fields and constructor parameter names, so callers passing arguments by position are unaffected. I still need to check that every use inside those classes is renamed, including style's null-to-"default" fallback and the createRedBateGetRequest call.

The one visible effect is the log tag. Anyone filtering on "a" will need to switch to "PermissionManager". I should look at how TAG is used in this file, probably in Log calls, to confirm nothing else relies on the literal value.

Tests should pin down that behaviour is unchanged. requestPermissions receives every key from the request map under the request's code. An empty map leads straight to onPermissionGranted. onPermissionDenied gets only the non-granted permissions, plus flags that are the negation of shouldShowRationale, or none when no Activity is stored. The cancel path reports all requested permissions with all-false flags. On the rebate side, a null style should still fall back to the default layout.